The shared player-bar base that RecentsActivity and SportsActivity extend, and the fields they fill with the play button, progress bar and status text, have meaningless names. The main screen, favourites and a new radio screen also need that player bar. Give the base class, its view fields and the helper object RecentsActivity creates readable names, so every screen can wire up the bar clearly.

RecentsActivity extends zm0 and, in onCreate, fills inherited fields with cryptic names: super.a gets R.id.player_bt, a_9 gets the progressBar and a_10 gets player_txt2. It also stores new mr0(this) in a_12. SportsActivity does the same wiring. More screens are about to share this base: the main screen, a favourites list and a radio screen opened from a list row. Repeating "a", "a_9" and "a_10" in each one would make the wiring unreadable and easy to get wrong. So I want to rename the base to MediaPlayerActivity and the fields to imageView, progressBar and statusText. mr0 becomes BannerAds and a_12 becomes playerState. That field name does not obviously fit a BannerAds value, so it probably needs a second look later. I could instead have each activity keep its own view references. But the base class probably drives the player bar through these inherited fields, so they have to stay where they are, just with clear names.

This is meant as a rename only. RecentsActivity keeps the same IDs, the same order in onCreate and the super. qualifier on the button field. Every subclass of zm0 and every user of mr0 or of the old field names must move together, including SportsActivity and anything else that touches them; a compile error will point to any that are missed. A test should confirm that the project builds and that the player bar on the recents screen still shows the play button, progress and status text as before.